After a traced word is committed, a space is always inserted whenever the service asks for one, even for users who don't want it. Tracing should honour a user setting for automatic spacing. Separately, changing the trail length can leave a trail drawn from stale points, and it should start empty.

When a trace finishes, WordTracer checks service.L() and, if it is true, finishes composing and commits a single space through the connection. It then records it via WordStats. Nothing user-facing can turn this off. I want the space to depend on a new preference, so the existing L() condition gets guarded by settings.isWordTracingAutoSpace(). Keeping L() means the service's own reasons for skipping the space still hold. The settings accessor and the preference definition live elsewhere and need adding and wiring. A test should confirm that with the option off, no space is committed and WordStats is not told about one.

While in this area, I notice that on a preference change trailPoints gets reallocated to settings.getWordTracingTrailLength() * 2 floats when the length differs, but pointCount is kept. That count can then refer to points the new array never held, or exceed its capacity if it shrank. So pointCount must reset to zero whenever reallocation happens. I should test shrinking the trail mid-trace to check this.